In the facility detail list, pulling to load more advances the paging position as soon as a request is sent, even when that page never loads, for example because the response fails or carries a bad totalRecords. The next pull then skips a page of facilities that were never shown. Paging should advance only after a page actually arrives, so a failed load can be retried without losing records.

Today the pull-to-refresh handler checks limit+offset<totalNumberOfRecords, then assigns limit=limit+offset and calls getFacilitiesBack with the new value. If the response fails, or Integer.parseInt on totalRecords throws and that page is dropped, limit has already moved on. The next pull asks for the page after the missing one, so those records are never fetched. The cause is that the counter changes at request time rather than when the page is accepted.

I'll add a separate requestedLimit field. The pull handler computes limit+offset into it and sends that. The success path copies it into limit right after totalNumberOfRecords parses, so a parse failure leaves limit unchanged. I'm not changing getFacilitiesBack's parameters, because they are strings for the request. limit now means the start of the last loaded page, so the field comment needs updating to match. The initial load at 0 keeps working, since requestedLimit starts at 0. A test should check that after a failed page load the next pull requests the same limit again, and that after a successful load the pull that follows moves on by offset.